When the new-features tutorial overlay is showing in Settings and the user leaves the screen and comes back before dismissing it, a second copy of the overlay gets stacked on top. This means two taps are needed to clear it. Coming back should still show just one overlay, and one tap should dismiss it.

Right now showNewFeatureTutorial in SettingsActivity checks only Prefs.getInstance().getNewFeatures(). If that is true, it inflates new_feature_settings and adds it to the settings view. The flag stays true until the overlay's finish listener runs, and the tutorial is probably shown again from the resume path. So a pause and resume while the overlay is up adds a second NewFeatureSettings. I could keep a field that holds the shown overlay, but asking the view tree is simpler and cannot fall out of sync. findViewById(R.id.tvTutorialText) returns a view only while an overlay is attached, so I add that null check to the condition. Once the overlay is dismissed it is gone from the tree, and the flag is false, so nothing shows again.

The test in SettingsActivityTest opens Settings with the flag set, keeps the ActivityController, then calls pause().resume(). After that it asserts the child count is 2, meaning the settings content plus one overlay. One click should then bring the count back to 1 and clear the pref.